Each test family opens screens straight from an intent and reads their text through its own helpers: the device-control tests through ControlSteps, the device-list tests through their own steps. The screens they open are probably not in the focused, resumed state a user's screen would be in. I want every suite to open screens and read text through one shared set of user-level steps, so all tests exercise screens the same way.

Right now CurtainTypeTest calls an inherited open with CurtainTypeSelectActivity and its "dev_id" intent, then checks curtain_text through an inherited text. The same pattern repeats in DelayTest, DeviceMenuTest, AlarmRecordTest, SolarLinkageTest and RgbTuyaLightTest. ColorLightTest even reaches into ControlSteps statically although it does not extend it. So the helpers are tied to one base class. The plain open probably only creates and resumes the activity, without the window focus a real launch gives. That leaves focus-dependent behaviour untested.

I will route these calls to static imports from com.oblator.testsupport.UserSteps: openFocused for launching and text for reading views. I prefer static imports over adding focus handling to ControlSteps, because the rgb and devices packages need the same steps without that base. The devices tests also swap str for a text overload that takes a resource id, so UserSteps needs both forms. The intents stay exactly as they are. Each test should still pin the same outcome, here the default curtain_type_op_1 label, now on a focused screen.